The match centre's Scorecard tab shows every innings stacked in one long scrolling list. In a multi-innings match, finding a particular innings takes a lot of scrolling. Each innings should get its own tab, labelled with its short name such as "IND 1st", so users can jump straight to it.

Today MatchDataTab builds a single LazyColumn. For each innings it emits a header line, the batting rows and the bowling rows, all one after another. To split them, I wrap the content in a Column: a row of innings tabs on top and a HorizontalPager with one LazyColumn per innings below it, driven by rememberPagerState sized to the innings list. The tabs come from the existing TabsContent/TabsContent2 machinery, which the matches' sub tabs already use through a ScrollableTabRow. I reuse that rather than hand-rolling tabs, so clicks move the pager the same way. If there are no innings, the screen still shows the check-back-later line and returns early, so the pager never gets a zero-size state.

The tab labels use each innings' short_name. Any fixture that feeds innings into the scorecard therefore needs that field, or it probably fails to parse or shows a blank label. So this player-page fixture's innings gets "short_name":"IND 1st" as well, since the test here launches the match page at m9. The CmcScreen test should pin down that opening Scorecard shows the "IND 1st" tab label next to Kohli's batting line.